The user-data form binding refers to layouts, view ids, strings and string arrays by raw integer values rather than by their resource names. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the form would then pick the wrong view, hint, province list or document-type list, or crash, with no compiler warning. The binding should refer to every resource symbolically so it stays correct as resources change, and it should behave exactly as it does today.

Today this binding's static setup registers four included layouts (three spinners and one date picker) and seven views with ids, all keyed by bare integers. The bind logic also uses literal numbers in several places. One string is compared against the country to decide between the provinces spinner and the province text input. Another string is the birth-date hint. Two arrays fill the document-type spinner and the provinces spinner. None of these numbers are tied to the resources they stand for. The code still works only because the values happen to match the current generated R class.

That is the core problem. aapt assigns these ids, and they can be renumbered whenever a resource is added, removed or renamed anywhere in the app. A stale number still compiles. It then resolves to some unrelated resource or to nothing at runtime. The province logic is where this would do the most damage. If the number no longer points at the Spain string, the equals check fails for every country. The spinner would never show and the free-text field would always show.

The fix I want is to swap each literal for the matching R.layout, R.id, R.string or R.array reference and import the app's R class. Each reference must resolve to the same resource the number points at today: component_spinner and component_date_picker for the includes, the seven layout and container ids, R.string.country_spain, R.string.birth_date_hint, and R.array.document_types_array and R.array.provinceArray. The comparison is on R.string.country_spain. I must not mix this up with the similarly named country_spain_name that the address management binding uses. That is a different number and probably a different string, and I keep this file's choice as it is. One alternative is looking resources up by name at runtime with getIdentifier. I reject it: it is slower, it is still stringly typed, and it gives no compile-time check. Symbolic R references fail the build when a resource disappears, and that is exactly the guarantee I want.

Behaviour must not move. The null-country branch still sets both hasProvinceList and provincesSpinnerVisible to false. The two equals checks still read the resources from spinnerProvincesLayout and provinceTextInputLayout respectively. The hint, the entry arrays and the text watchers are still applied only under the full-rebind flag. The slot indexes 14 to 17 for includes and 18 to 24 for id'd views stay the same, so the constructor's casts keep lining up. Only the constants change.

The same pattern exists in sibling bindings: address management, lote discount and lote management details. They carry the same kind of literals and should get the same treatment so that no binding is left depending on fixed numbers. Any other generated-style binding in the project probably deserves a look too.

For tests, I would inflate this binding and check four things. The included spinners and the date picker resolve to the right binding types. Each id'd view is found. With the country set to the Spain string, the provinces spinner shows and the text input is hidden. With another country, or with null, the reverse holds. I would also check that the birth-date hint text and both spinners' entries match the resource values. These tests pin down that the mapping is preserved and keep protecting it after later resource edits.